In ImageExtractor, the public field that holds the chosen SniffingExtractor is called `decoder`, though it is an extractor and not a decoder. Readers of the sniff, seek, read and init delegations may think some decoding takes place. The field should be named for what it holds, and the comment on sniff should use the same word. Behaviour must not change. The type byte still picks the PNG or BMP sniffer, and every call still goes to that one instance. Other code that reads the public field will see the new name.

The constructor stores the type byte. When it is 1 it builds a SniffingExtractor for "image/png" with 35152 and 2. For any other value it builds one for "image/bmp" with 16973 and 2. Each Extractor method then switches on the type, on case 0 and default, and both branches call the same field. So sniff, seek, read and init all forward to the one instance made in the constructor. The only problem is the name `decoder`. It implies decoding, when the object is a SniffingExtractor that sniffs, seeks, reads and inits. The comment in sniff repeats the wrong word.

I will rename the field to `extractor` and fix that comment, and change nothing else. The duplicate case 0/default branches are clearly redundant, and it is tempting to collapse them into plain calls. I am keeping this to a name fix, like the nearby clean-ups in IdGenerator, IndexHolder and ItemComparator, which change only names, a comment and a local variable and leave their switch shapes alone. A reviewer can then check the change line by line: every `decoder.` becomes `extractor.` and the logic is untouched.

The field is public and final, so any other code that reads `ImageExtractor.decoder` will stop compiling. I still need to search the project for such reads and update them with the rename. Nothing changes at runtime. A test should pin that down: with type 1 the extractor sniffs PNG, and with type 0 or any other value it sniffs BMP. It should also check that seek, read and init reach that same instance. If a test already touches the field by name, it needs the new name too.